The read-history selection list lives in a class with an awkward, compiler-style name, `ReadHistoryViewModel$selectedBooks$1`, and its back-reference field is called `this$0`. That makes it hard to find, read and refer to. It should be a plainly named, self-describing class with no change in behaviour.

Today `ReadHistoryViewModel` holds `selectedBooks` as an instance of `ReadHistoryViewModel$selectedBooks$1`. That is an `ArrayList<ReadHistoryItem>` that keeps the view model in a field named `this$0`. After add, addAll, clear, remove(Object) and removeAt it pushes itself into `mutableSelectedBooks`. The names say nothing about the class's role, so I'm giving it a real name, `SelectedBooksList`, and calling the back-reference `viewModel`. I'm not folding it back into an anonymous or inner class, because a named top-level type is easier to reference and test. The field type and constructor call in the view model change to match.

The behaviour has to stay exactly as it is. It still passes the same list instance, not a snapshot. It still notifies even when remove finds nothing. Any other references to the old class name elsewhere in the project still need a look. A test should pin down that each mutating call sets `selectedBooksLiveData` to the same list object with its current contents.